Tests that check a message survives writing to XML and reading back each repeat the same steps: write the element, read it back, unwrap it from its JAXBElement, and cast it. The configuration-result test should state this in one call, as the newer tests do.

Right now the configuration-result test calls RoundTrip.write on the element made by factory.createConfigurationResultMessage. It checks that the XML contains "configurationResult", then calls RoundTrip.read, casts the result to JAXBElement, takes getValue and casts that to ConfigurationResultMessage. The new SituationsAndThreatsTest and UncertaintyDocumentsTest already call a typed RoundTrip.roundTrip that takes a JAXBElement and returns its value. That helper probably has to be added to RoundTrip beside write and read. I will use it here so this test reads the same way as the others.

Plain write and read stay available for tests that look at the raw XML or at element names, such as ElementWrappersTest and the hand-written XML cases. In this test I drop the substring check on "configurationResult". The assertions that matter stay: the message type is Command.CONFIGURATION_RESULT and getConfigurationResult is not null after the round trip. Other tests that use the manual pattern probably need the same cleanup.